In the card discount list, a row's background colour can spread to other rows that share the same shape drawable, so disabled and coloured cards look wrong. On pull-to-refresh, the list keeps showing old rows until the reply arrives. Each card should keep its own colour, and a refresh should clear the visible list at once.

In the item view code I cast ll_item_temp's background to GradientDrawable and call setColor on it. That is grey "#C3C3C3" when type is 1, otherwise the item's color. Drawables loaded from the same resource share one constant state, so setColor on one row probably repaints every view using that shape. The card last bound decides the colour for all of them. Calling mutate() before casting gives each view its own state, so the colour stays with that row. The other choice, building a new GradientDrawable per row, would lose the corner and stroke settings from the XML.

In onRefresh I reset pageNum to 1 and clear list, but I never tell the adapter. The view still points at rows that are gone until the reply comes in, which risks stale display or an inconsistency error. Calling adapter.notifyDataSetChanged() right after clear fixes that. The activity screens need the same two fixes. A test should check that neighbouring rows keep different colours and that the list shows empty right after a refresh starts.